The test for the busy and not-installable guards is timing-dependent. It assumes extracting Notes is still running when the Maps share request arrives. A fast extraction can finish first, and then the "Another operation is running" toast never appears. The test needs to hold the first operation busy reliably.

Right now rules_busyAndNotInstallableGuards calls vm.extractSingleApp on Notes and then immediately calls vm.shareApp on Maps. It counts on the extraction still being in progress so the busy guard fires. Nothing actually keeps that operation alive. If copying the APK completes before shareApp runs, progress is already null, no toast appears, and expectToast fails. That is a race.

I would rather block the extraction deterministically than add delays or mock the copy. I read Notes' APK bytes from its sourceDir, delete the file, and put a FIFO at the same path with mkfifo. The save then blocks on the read until I write the saved bytes back into the pipe after the toast check. Because I write the original bytes, the extraction still completes with real content and waitFor on progress == null still holds. The rest of the test, the not-installable check, stays as is. This probably depends on the test environment allowing writes to that sourceDir.